The community feed has no coverage for what happens when the server refuses a follow-up page. If loading page two of a tab fails, the feed must not consider that page done or stop paging for good. The next time the user scrolls to the bottom, the same page should be requested again. Add a test on the outfit tab that makes the server refuse page two once, restores the server, scrolls again and expects a second request for that page, so a silent stall cannot return unnoticed.

The existing tests in CommunityFeedTest drive MainActivity against a fake server that records every request in server.requests and serves posts and menus from JSON arrays. None of them reach a second page, so nothing checks the error path of pagination. The risk is a load-more flag or page counter that moves forward, or stays stuck as "loading", when the call fails. After that, scrolling to the end would quietly fetch nothing.

To get past one page on the outfit tab, I seed 18 extra copies of post 501 with new ids and slightly older createTime values. That gives 21 outfit posts, enough for a full first page and one more. To make the server refuse the page, I take the outfit entry (index 2) out of communityMenus just before scrolling. The request for that tab should then probably fail without touching the UI setup. I count requests whose path starts with "GET /community/post/list/v3/3?" and ends with "&pageNumber=2". The first scroll to the last adapter position must produce exactly one such request, and then I let the screen settle.

Next I put the menu entry back, scroll to position 0, settle, and scroll to the end again. The test must require a second pageNumber=2 request. A pageNumber=3 request, or no request at all, would mean the failure advanced or froze the paging state. I reach the RecyclerView through the FragmentStatePagerAdapter's item 2 and its community_recycler, which matches how the tab is selected. The JsonElement import is needed to hold the removed menu. If this test fails, the feed's load-more error handling needs a fix that still has to be located.